When someone likes my message from a different device or account, my profile screen does not count it. Both the total likes figure and the likes-this-month figure should go up by one. Right now the profile understates how my posts are received.

The test pins down the behaviour I want. I post a message as Ui.me() through create_message.php, and another user id likes it through like_message.php. The signed-in profile for Ildar should then show "1" in both profile_like_count and profile_like_month_count. The likes are probably being lost on the server or in how the profile screen asks for them, for example only counting likes tied to the viewer's own device. The monthly figure may also use a date window that drops a like made a moment ago. Which of these it is still needs a look in the profile query and in the code that fills those two TextViews.

I want the count to come from likes on messages the user authored, whoever gave the like, so the fix does not depend on which device logged it. The test should cover both numbers. A fix that corrects only the total and leaves the monthly figure wrong should fail it. The like has to be the very first one, so that "1" is an exact count and not a leftover from earlier tests.